The activation payment screen can pay an account-activation order by WeChat or Alipay, but today it falls short in three ways. It never sets up WeChat Pay when it opens, so a WeChat payment has nothing configured behind it. It does not warn a user whose phone lacks WeChat, or has a version that cannot pay. And after a successful payment the screen only changes its status text, with no success screen. The cart checkout already does all three. Activation payments should behave the same way, so that users see a clear confirmation once the activation is paid.

PaymentActivity reads order_price, order_sn, order_time and phone from its intent. It sends the order to BCPay with a "phone" optional field and writes the gateway's answer into tv_payment_state. On success it sets paid and the state text "已支付", and nothing else happens. onDestroy only calls BCPay.clear(). WeChat is never initialised, so a WeChat request has no app id set up. There is also no guard for a missing or unsupported WeChat client.

I will follow ShoppingCartActivity. In initViews I call BCPay.initWechatPay with the app id. A non-null return is the gateway's error message, so I only toast it and keep the screen usable, because Alipay can still work. I could make init failure disable the WeChat button instead, but that would change the UI and drift from the cart screen.

Before a WeChat payment, I check both isWXAppInstalledAndSupported and isWXPaySupported. If either fails, I toast and return before the status text changes to "支付中...", so the state line never claims a payment is in progress. This check comes after the existing order-validity check, so a bad order still gets its own message first. On RESULT_SUCCESS I start ZhifuSuccessActivity, passing money, order_sn and is_vip_product2 = "100". That flag is probably what selects the activation title on the success screen, which still needs a look to confirm. I prefix the money and order_sn values with "" so that null values become strings. Cancel and fail still only update the state text. Since WeChat is now attached, onDestroy must also call BCPay.detachWechat() alongside clear().

A test should check three things. A successful payment opens ZhifuSuccessActivity with those extras. A WeChat attempt on a device without WeChat shows the toast and leaves the state line unchanged. Cancel and fail do not open the success screen. I have not confirmed whether an existing test harness can stub these BCPay calls.